The `invoke` callback in `TvAdultSelectFunction` takes its parameter under the generic name `obj`, as the other TV item handlers do. This hides what the value is: the clicked list entry. Rename it to describe the item so the handler reads clearly, with behaviour left unchanged.

Right now `invoke(Object obj)` in `TvAdultSelectFunction` branches on `kind`. In case 0 it casts `obj` to `CategoryItem`, null-checks it as "categoria", and calls `requestStream` with the category id. In every other case it casts `obj` to `Channel`, null-checks it as "canal", and compares it with the activity's `currentItem`. The parameter always holds the selected list entry, so `item` is the name that fits. I'm only renaming the parameter and its two uses in the casts. The local names `categoryItem` and `channel` already describe each branch, and the casts, null checks, return values and channel logic stay exactly as they are.

Java overrides don't depend on parameter names, so nothing changes for `ItemListener` or its callers. For consistency I'm giving the sibling handlers for the international, main and 24/7 TV screens the same rename. In the movie and series loaders I'm also renaming the JSON locals still called `obj` to `peliculaJson` and `serieJson`. No new test is needed because behaviour is identical. The existing tests that click a category and a channel should still pass, and compiling the project confirms no reference was missed.